When editing one of my listings, if a save is refused (for example because I cleared the price) and I then fix the form and save again, the second save does not send what the form shows. If I emptied the surface box, the listing keeps its old surface rather than 0. If I picked a new governorate and délégation without a localité, the old localité id is still sent. The saved listing must match the form exactly, whatever an earlier refused attempt held, and a test should cover this sequence on a listing other than listing 7.

The form check in EditAnnonceActivity reads the surface box into the surface field only when the box holds text. An empty box leaves surface as it was, which is 0 only on the first save. The location step works the same way. id_gov, id_delg and id_loc are updated only when saveGouv, saveDel or the localité index is above 0, and id_loc also needs a chosen délégation. In every other case each keeps its earlier value, which starts at -1. The fields live on the activity, so they persist across clicks on btnValider.

That is the cause. On the first click the surface box still holds the listing's value, so surface picks it up. The location ids probably get filled from the preset Sfax - Sakiet Ezzit - Chihia choice as well. The missing price then refuses the save. On the second click the user has emptied the surface box and chosen Nabeul - Hammamet with no localité. Nothing overwrites surface or id_loc, so the stale values go to the server. The form shows one thing and the row stores another.

I will make each save derive these values from the current form and nothing else. For surface, an empty box explicitly sets surface to 0, which matches the non-integer case that already resets it to 0. For location, I will set id_gov, id_delg and id_loc to -1 just before the index checks, so each id is assigned only when its own index and its parents' indices are above 0. I could instead clear the fields on the refusal path, or turn them into locals. Clearing on refusal only covers the paths I remember to touch. The fields may be read elsewhere in the class, which I still need to check, so turning them into locals is riskier. Resetting at the point of reading keeps the rule in one place. The comments around both spots need to say the new behaviour.

Edge cases. If the user keeps the governorate but clears the délégation, id_delg and id_loc must fall back to -1. If nothing is chosen at all, all three must be -1, which is what a first save already does. A non-integer surface still adds surface_error and still sends 0. The price rules stay as they are. The publish screen has a similar stale state: after the photo screen returns no bitmaps, avec_ph and the txtPhoto label keep their old values. That should be fixed in the same spirit, with avec_ph going back to 0 and the label emptied.

For the test, openEdit in EditAnnonceTest is tied to listing 7, both in the position lookup and in its doc comment. I will give it the listing id as a parameter, pass 7 in the two existing tests, and move the description of listing 7 next to the location check that relies on it. The new test opens listing 43, a 106 m² villa in Sfax - Sakiet Ezzit - Chihia. It clears the price, saves, and checks that the dialog holds price_error before dismissing it.

The test then sets the price to 790000, clears the surface, and scrolls the governorate and délégation wheels until the label reads "Nabeul - Hammamet". After saving, it waits for the success dialog and reads the row for id 43. It should assert the governorate, délégation, localité, surface and price together, with localité -1 and surface 0. Those two values are exactly what stale state would get wrong.